Across the app, small stretches of code assign a value to a local variable only to use it once on the next line, in places such as the register screen, the password-reset screen and the shared utilities. This clutters the code and makes it harder to read. It should be tidied without changing behaviour.

In the register activity's click handling, the send-code branch builds the login JSON with RequestJson.buildLoginJson(phone, "1"), stores it in a local obj and passes that straight to HealthApi.sendVerifyCode. The submit branch stores the result of AppUtils.validateNewPassword in a local flag and tests it right away. Neither local is used again, so I am inlining both. The same single-use pattern runs through GetPasswordActivity, the handlers and AppUtils, and I am cleaning those up in the same way.

The main thing to check is order of evaluation. Inlining keeps the request send before showLoading(). Validation still runs exactly once, before the validate-code JSON is built, so toasts or other side effects inside the validator still happen as before. Reading the edit fields into locals stays as is, because those values are used more than once. No new behaviour needs a test. The existing register flow should still send the code, validate input and show loading just as it did.